The test mediaBroadcastRescansAndTheImageWatcherFollowsVisibility is unreliable. It forces the category's scanning flag off, idles the main looper once, and then expects scanning to be under way. Scanning may not have finished or started at those moments, so the test can fail for timing reasons alone. It should wait for real state and check that the broadcast actually triggers a rescan.

Right now the test reaches into CategoryFragment's fileListManager and sets mIsScaning to false. It sends ACTION_MEDIA_MOUNTED, calls ShadowLooper.idleMainLooper() once, and asserts that mIsScaning is true. Overwriting the flag hides whatever scan opening the frame started, so the manager's real state and the test's view of it can drift apart. A single idle pass also assumes the rescan starts, and is still running, right after that one tick. If the scan runs on another thread or finishes quickly, the assertion races.

So I will wait, through the idleUntil helper, until the initial scan really finishes, instead of faking it. Then I will hook mChangeStatusCb with a counter, send the broadcast, and wait until the counter is above zero. That observes that a status change happened rather than catching the flag at a moment. Polling needs the test to declare throws Exception, and the counter has to live in a final array so the lambda can change it. The content-observer and pause checks after it stay as they are.